The activities that handle picture-selector results check for the raw number 188 in onActivityResult. If the library's request code ever differs or changes, uploads silently stop working. Results should be matched against the picture-selector library's own request code, consistently across the app.

Right now FileActivity's onActivityResult treats a RESULT_OK with requestCode 188 as the image picker returning. If upload credentials (AccessKeyId) are missing, it shows a toast and calls presenter.getUpload. ComplainActivity and SettingActivity test the same literal. The number only works because it happens to equal the code the PictureSelector library uses. Nothing in our code ties the two together, and the reader has to guess what 188 means.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead, importing it in each activity. The other option would be our own constant, but it could still drift from the library, so I'm not doing that. SettingActivity uses a switch, so the value must be a compile-time constant to serve as a case label; that still needs checking. ComplainActivity's doc comment also mentions 188, so I'll reword it. SCHOOL_REQUEST_Code and COACH_REQUEST_Code (24, 25) must still differ from the library value. A test should check that a picker result still reaches the upload path in each activity.